AppUtils still calls ThreadInfo through methods whose names are unreadable symbol strings. This happens where a playlist line becomes a thread, where merged audio/video threads are marked, and where the URLs of failed resources are collected. Nobody can tell from the call site what is being set or read, which makes these paths hard to review and maintain. These call sites should use ThreadInfo's descriptive accessors for position, URL, split-file type and raw playlist URL, with behaviour unchanged. The other files that use ThreadInfo are being moved to the same names.

In AppUtils, ThreadInfo is reached through methods with unclear glyph names. When a trimmed line starts with http:// or https://, a new ThreadInfo is built and two chained setters are called on it with 0L and the trimmed URL. In two merge paths, every thread of the merged holder gets a setter called with 2. When resources are not fetched, the loop adds one getter's value, and if a second getter is non-empty it adds that value joined to the holder's unique URL through Urls.join. From these uses and how the other files read, the methods are position, URL, split-file type and the raw playlist URL.

ThreadInfo has readable accessors: setPosition, setUrl, setSplitFileType, getUrl and getM3u8RawUrl. MpdParser and AbstractDownloadTask are also switching to getUrl, getM3u8RawUrl, getFileSize and getDownloaded, so the glyph names are on their way out. I am only swapping names here, not changing the logic. Adding local helpers or wrappers in AppUtils would just add a layer of indirection. Arguments stay the same: 0L and the trimmed URL, split type 2 in both merge loops, and the same Urls.join against getUniqueUrl(true). The TextUtils.isEmpty guard stays as it is, so a null or empty raw URL is still skipped.

Before I finish, I still need to check two things. First, the setters must return the ThreadInfo, because the http branch chains them straight into holder.addThread. Second, every other caller of the old names must be updated in the same build, or it will not compile. A test should feed an http line and check that the thread's position is 0 and its URL is the trimmed line. It should also check that merged threads report split type 2, and that the set reported to resourcesNotFetched holds the unique URL, each thread URL, and the joined raw URL only when one is present.